The method that creates a data model is called `create2` on `ImportRepository` and `DataModelService`. There is no plain `create` for it to be a second version of, and its own null-check message already reads "create: dto must not be null". The odd suffix confuses everyone who calls it: the archive importer, the export/import test and the data model service tests. Callers should be able to write `create(dto, userId)`, and the name should match the error text. Create behaviour must stay exactly as it is today.

Today `DataModelService` implements both `SubmissionRepository` and `ImportRepository`, and its creation entry point is `create2(DataModelDto, UUID)`. The method rejects a null dto with an IllegalArgumentException whose message says "create: dto must not be null", and it then checks whether the dto has an id. The name and the message disagree. Nothing explains the "2", and I see no other create overload that it is set apart from. So this is a naming problem only. The body of the method needs no change.

I'm renaming the method itself rather than adding a `create` that delegates to `create2`. A delegating alias would keep two names for one operation, and the odd name would survive on the interface. Because `create2` is declared on `ImportRepository`, the interface and the implementation have to change together, or `DataModelService` stops compiling. I still need to check that `SubmissionRepository` has no `create` with a clashing signature. I also need to check whether anything other than `DataModelService` implements `ImportRepository`, such as a stub or mock, because each of those must be renamed too.

The call sites I know of are `ArchiveImporterImpl`, where `repository.create2(dataModelRecord, context.getId())` becomes `create`, and `ExportImportTest`, which calls `SERVER.getDataModelService().create2(...)`. The data model service tests call `create2` in many places: createAndLoad, the second-user case with bert, sessionsLockTheDataModel, the hidden/removed delete case, the income/wealth filter case, the encrypting service built with a Base64 key, and errors. Each of these becomes `create` with the same arguments. I'll search the whole project for any remaining `create2` references, including reflection or string-based lookups. A missed caller of a Java method fails at compile time, but a string-based lookup would fail only at run time, which makes that search worth doing.

The tests already cover the behaviour that has to survive the rename. They check that a created model loads back with its owner's name, that another user cannot save it and gets null on load, that the encrypting service stores "AES256" as the algorithm and round-trips the model, and that delete and filter still return the expected ids. With every call moved to `create`, these tests confirm that the renamed method does exactly what the old one did.